On the ripple item, watch progress calls the wrong views: it makes `progressLayout` visible and sends the percent to `layoutDetails`, not to the progress bar. The bar should show the percent watched and the details layout should become visible. The listener should also use the `ProgressInfo` model from `api.model`.

Today `NullSafeProgressListener` imports `ProgressInfo` from the `progress` package. When progress info arrives, it works out the percent watched as current times 100 divided by total. It then shows `binding.progressLayout` and calls `setProgress` on `binding.layoutDetails`. The caption text is set to the formatted duration. The view roles are crossed. `layoutDetails` is the container that should be revealed, and `progressBar` is what takes the integer percent. So the bar never reflects progress.

I swap the calls so that `layoutDetails` gets `View.VISIBLE` and `progressBar` gets the truncated percent. I leave the caption call and the miss branch alone, since the miss branch only hides the caption. The import moves to `api.model.ProgressInfo`. `ProgressListener` has the identical mistake and import, so it gets the same edit. Probably other listeners and bindings need a check for `progressLayout` usage too. A test should feed 600 of 2400 and assert that the bar reads 25 and `layoutDetails` is visible.